The location selection presenter creates its location helper lazily, and it can be reached both from the main thread and from its background executor. Two threads can race and create separate helpers, or one can see a half-published instance. Creation should happen once and be visible everywhere.

Right now getLocationHelper checks whether locationHelper is null and assigns a new LocationHelper if it is, with no synchronization, and the field is a plain private field. The presenter owns a single-thread executor and a main-looper Handler, so it probably touches the helper from both the executor thread and the UI thread. Two unsynchronized first calls can each see null and build their own helper. Without a happens-before edge, one thread may also keep a stale null or see an object that is not fully built.

The simplest fix is to make getLocationHelper synchronized and the field volatile. This code path is not hot, so the lock's cost does not matter. Eager creation in the constructor would avoid this, but the presenter clearly wants lazy creation. I should check whether any code reads locationHelper directly rather than through the getter; volatile keeps those reads coherent. A test should call the getter concurrently from several threads and assert that they all get the same instance.